Robolectric tests that start the app's launcher activity one after another in the same JVM interfere with each other. Two kinds of state leak between them. Facebook's install ping goes out at every test's start, and each one blocks forever waiting for the Google Play services ad-id service. Over many tests this uses up the shared AsyncTask pool that the app's own background tasks need. Separately, a test that ends right after a tap can leave ButterKnife's double-tap guard closed, so the next test's taps are ignored. Each launch should begin from a clean state.

The launch helper in AppHost already treats each test's start as a fresh process. It resets the app's start-up flags (AppState.isReady, restored, fcmRegistered), creates the manifest's content providers by hand because Robolectric leaves them out, and runs the main looper until start-up is done. In a real process, Facebook's install ping is sent once. In this JVM the SDK sends it on every launch. Each send waits for good on a Google Play services ad-id connection that this host never makes. By default that work goes to the AsyncTask pool, so the waiting tasks hold its threads and the app's own AsyncTasks probably starve or stall in later tests. I can't make the ad-id service answer, and trying to suppress the ping would mean reaching into Facebook's internals. The simpler option is to give Facebook an executor of its own through FacebookSdk.setExecutor. I'll use a cached pool of daemon threads named "facebook". Cached means every hung wait gets its own thread and none queues behind another. Daemon means the stuck threads never keep the JVM alive at the end.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It closes on a click and opens again only when a posted runnable runs on the main looper. If a test ends after a click but before the looper runs, the flag stays false, and every bound click in later tests is silently dropped. Nothing public resets it, so I'll set the static field back to true by reflection inside the existing try block. That fits alongside the other reset flags. If a ButterKnife upgrade renames the field, the reflection will fail loudly instead of letting taps go missing, which is what I want. I still need to check how the existing catch handles reflection exceptions.

Both resets belong before the activity is built, in the same place as the AppState resets, and the doc comment should say so. The executor is static, so it is shared across tests. Calling setExecutor again on each launch is harmless.

Removing the shared-pool starvation also exposes an ordering issue in BasketTest. Its basket came from the app's provider, which the app's own answers fill as they arrive, so the test saw updates it didn't cause. That test should build its own Basket from the user-details cache, store cache, order helper and app config providers. Worth pinning down: a test that taps a ButterKnife-bound view immediately after an earlier test ended mid-tap, and a long run of launches in which AsyncTask-based work still completes.